After a KAM order is placed and the feedback form built from the order's reply opens, a field that the reply marks as required (for example the Comments field) should look required on the form, with its label ending in an asterisk like other required fields. Then, once the feedback is sent and the thanks dialog is dismissed, the app returns to the KAM order list. That list should reload on its return so the new order shows. The test for this flow should cover both points so they do not regress.

The existing test for the KAM feedback flow copies the company's feedback_fields into kam_feedback_fields and forces the feedback to be asked. It logs in, places the order and checks that feedback_type is stored as kam_order. It also checks the title and subtitle taken from the reply ("Order placed / Order No: KAM-1001"), fills comments, submits, and confirms that set_kam_feedback carries the comments and order_id=1. Last, it checks that KamOrderListing is started next. It never checks whether a required flag in the reply reaches the form, and it never checks that the list is told to refresh. Either could break silently. The order list would then come back stale after the form closes.

To pin the required flag, I set required_field to "1" on the second entry of the copied kam_feedback_fields, which is the Comments field, inside the same locked block. I then assert that labelViews.get("comments") ends with "*" once the field appears. I am checking the label and not trying to submit an empty form and reading a toast, because the label is what the user sees first. The submit path is already covered with a filled value. I still need to confirm that the form code reads required_field from this reply and not only from the general feedback settings. Any code that fails to do that needs fixing alongside this test.

For the reload, I check AppState.getInstance().isRetryable after the next started activity is found to be KamOrderListing. This probably matches how other screens signal a refetch on resume, so I am reusing that flag rather than adding a new mechanism. That needs an import of app.catalogue.AppState in the test. I also need to make sure the feedback's finish path actually sets the flag before it launches the listing.